The brightness dialog still relies on the old `listener.AnimationEndListener` interface for the end-of-slide callback that dismisses it. The dialog should use the UI package's animation callback type instead, so animation callbacks are handled one way across the launcher. Dismiss behaviour must not change.

In `AdjustBrightnessView`, when the cancel view has no running animation, the code loads `R.anim.lollipop_slide_anim`. It casts a lambda to `AnimationEndListener` so that `dialog.dismiss()` runs when the slide finishes, and then starts the animation on `cancelView`. The only dependency I need to move is that functional interface, which lives in the `listener` package. Other classes are probably moving their animation callbacks to `ui.AnimationCallback` along with this one. I am swapping the import and the cast target rather than writing out an anonymous `Animation.AnimationListener`, because the lambda form keeps the code short.

This only works if `ui.AnimationCallback` is a single-abstract-method interface that extends `Animation.AnimationListener`, has default no-op start and repeat methods, and routes the end event to the lambda. I still need to confirm that. `RangeChangedListener` stays in `listener`. A test should check two things: the dialog dismisses only after the slide ends, and a second tap while the animation runs does not start another animation, because of the `getAnimation() == null` guard.